JsonPropertyParser is declared as a parser of Property, but its constructor hands Schema.class to its superclass. Whatever the base class does with that type therefore works against the schema type instead of properties. The parser should identify itself by Property, the type it actually produces.

JsonPropertyParser extends AbstractJsonParser<Property>, yet the constructor calls super(Schema.class). This looks like a copy-paste slip from a schema parser. The class literal probably feeds something in AbstractJsonParser, such as registering the deserializer for a handled type, reporting errors, or building typed results. I still need to check exactly how the base class uses it. Whatever the use, passing Schema is inconsistent with the generic parameter, and it could make properties go through the wrong deserializer or become confused with schemas.

The fix is to pass Property.class, so the runtime type and the generic argument agree. I considered leaving the base class to infer the type from the generic, but the constructor already takes an explicit class and other subclasses presumably rely on that, so I'll keep the existing pattern. Once Schema is no longer referenced, its import becomes unused and should go. A test should check that this parser reports or registers Property as its handled type and that a JSON property document deserializes to a Property.